The scroll listener and animation callbacks of the type fragment reach the fragment's filter title view and header-height counters through opaque access$NNN helper methods. The calls should read and write the fields directly by name, so the scroll-and-hide logic is readable and maintainable.

Today HideViewAnimatorCallback hides the filter title by calling NormalTypeFragment.access$500(outer.fragment).setVisibility(4). The scroll listener also goes through helpers. access$312 adds dy, access$300 and access$400 are compared with a strict greater-than, and access$500 is the target for the SlideInDown animation. From their uses, these helpers probably stand for mLlFilterTitle, mCurrentTopHeight and mMinFilterTopHeight. The numbered names hide which state is being touched, and every reader has to work out what each number means.

I'll replace each call with a direct field access: outer.fragment.mLlFilterTitle here, and this.fragment.mCurrentTopHeight and mMinFilterTopHeight in the listener. The behaviour has to stay the same. The view still goes INVISIBLE (4), not GONE, and dy is still added unchanged, zero or negative included. The comparison stays strict. For this to compile, the fields need package visibility in NormalTypeFragment, and the access methods should go once nothing calls them. That still needs a check across the other callers. A test should pin that scrolling past the minimum height hides the title and scrolling back shows it.